Font styles across the GUI are written as bare numbers, such as 0 or 3, in the Font constructor calls. Readers have to remember which bit means bold and which means italic. The style arguments should read as the named constants, with no change in how anything renders.

In FrameGui, jButton4 is built with a Font whose style is the literal 3, and jUndoTextArea1 uses 0. In java.awt.Font, 0 is PLAIN and 3 is BOLD combined with ITALIC. I will write these as Font.PLAIN and Font.BOLD | Font.ITALIC. The values are identical, so behaviour does not change. I could write 3 as a single constant, but no such constant exists, and the OR of the two flags matches how the style bitmask works. The same cleanup applies in Syntaxhelp and FrameGui_AboutBox, where 0 becomes Font.PLAIN. The About box already uses Font.BOLD for jLabel2, so the result matches the code around it.

The existing calls spell the constructor as java.awt.Font, so I still need to check whether the bare name Font resolves in FrameGui. If it is not imported, I either add the import or qualify the constants. I should also search the rest of the project for other numeric style arguments. A test can confirm that the fonts keep the same getStyle() value, which is enough to prove nothing changed.